The restaurant reviews screen is still wired to an old food dependency component and still uses Java-style getters on Restaurant. The rest of the food screens (search, see-all, search results) now get their presenters from the shared second component built on the app component. The reviews screen should do the same, so that it keeps compiling and loading reviews as the old component goes away, with no change in what users see.

Today loadReviews takes its presenter from component().rideActionPresenter(), imported from food.model, and attaches the activity as a RideActionView. The header binding and paging read the restaurant through getLogo(), getName() and getRestaurantId(). The sibling food screens are moving off their own components (Injector, DaggerFoodComponent, foodComponent) onto SecondComponentFactory.builder().setDependencies(getAppComponent()).build(). Leaving this screen on food.model.component would keep an old graph alive only for it.

I'll build the presenter the same way the other screens do and take it from getTransferAuditApi(). The name is unclear, and I still need to check that its type fits the presenter field and offers attachView and showStatus(restaurantId, page). I'm not writing a one-off provider, because every other screen in this move builds the component inline. Restaurant access moves to Kotlin property syntax (logo, name, restaurantId). That is probably just how Kotlin reads those getters, so behaviour stays the same.

The edge cases stay as they are. Without a restaurant, the header returns early and loadReviews sends no request. The restaurant!! in the paging callback is still reached only after a restaurant was present. A test should open the screen with a restaurant and check three things: the name shows in tvRestaurantName, the first page of reviews loads, and scrolling asks for the next page with the same restaurantId. A second test should open it without a restaurant and check that no request goes out.